On the login screen, switching from verification-code login back to password login shows the typed password in plain text, and the eye toggle falls out of step with it. The password should stay hidden after switching back, and the first tap on the eye should reveal it.

When the user leaves code login, the branch that sets isVerifyLogin to false restores the eye (secLogin) with the close_img drawable, which suggests the password is hidden. But it sets et2Login's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text actually shows. It also never resets secLogin's selected state. If the eye's click handler flips visibility based on isSelected, which probably needs a look, then a stale selected flag makes the first tap do the wrong thing.

I will switch the input type to TYPE_TEXT_VARIATION_PASSWORD and set secLogin.isSelected to false, so the icon, the selected state and the masking all agree. I am keeping the input-type approach rather than setting a transformation method directly, because the toggle path probably works through the same mechanism. A test should open LoginActivity and tap login_verify twice, more than 500 ms apart, since a faster second tap is ignored. It should then check that et2_login uses a PasswordTransformationMethod, and that one tap on sec_login removes it.